The CSJ splash flow keeps the loaded ad in one process-wide holder, not with the provider that requested it. A late timer or close callback can then clear or confuse another request's ad. Each provider should own its splash ad, and dismissal should clear only that provider's ad.

Right now SplashSkipTimer's onFinish checks that the provider still has a slot id and a splash listener. If it does, it calls SplashAdHolder.instance.setAd(null) and then reports dismiss. The close callback also clears the holder and then reports dismiss, without that check. That global holder is shared by every provider instance, so clearing it from one provider's timer can wipe an ad that belongs to another request. The provider itself now keeps a private splashAd, reset in requestSplashAd and read by showSplashAd. So I'll clear it through CsjProviderSplash.setSplashAd(provider, null) and stop importing the shared holder. I'm not adding a separate clear method, because the existing static bridge already works with nullable ads.

The order stays the same: clear first, then dismiss. That way a listener that reopens the splash never sees the stale ad. The teardown guard also stays, so a timer that finishes after teardown does nothing. SplashShowCallback gets the same edit, and SplashLoadCallback should store the ad before reporting loaded. Anything else that still uses SplashAdHolder needs a look. A test should pin down that one provider's timer finishing leaves a second provider's ad in place, and that showSplashAd returns false after dismiss.